The search result list crashes when a result's icon cannot be decoded. This happens, for example, when a bookmark or spot points to an icon file that is no longer on the device. The adapter tries to set a display density on an image that never loaded, and the whole list goes down with a NullPointerException. A missing or unreadable icon should never crash the screen. The row should still render with its text, and the icon area should simply stay empty. This matters because stale icon paths are easy to hit after data changes, and one bad row takes out the entire results view.

In SearchResultListAdapter, each branch that fills holder.imgSpot builds a Bitmap in one of two ways. It either calls BitmapFactory.decodeFile on vo.getIconName() or calls BitmapFactory.decodeResource on a bundled drawable such as spot_icon_noimage or coupon_icon_no_image. It then unconditionally calls bitmap.setDensity(DisplayMetrics.DENSITY_HIGH) before setImageBitmap. The existing comments already admit the weak spot: decodeFile returns null when the file is missing, and setDensity on null throws. There are five such call sites across the bookmark, spot and coupon branches, and in both layouts of the row. Each one has the same unguarded dereference.

The fix I want is to guard only the density call and still pass the possibly-null bitmap to setImageBitmap. Passing null there clears the ImageView, and an empty icon is the outcome I'm after. An alternative the code itself suggests is to fall back to the no-image drawable whenever the file decode fails, since those resources are already used elsewhere in these branches. I'm not doing that here. The request is to stop the crash and leave the image empty, and a fallback would show a no-image drawable where the request asks for an empty image. The minimal guard keeps behaviour identical whenever decoding succeeds. I'll rewrite the two comments so they describe the new behaviour instead of warning about the exception.

One edge case is recycled views. With setImageBitmap(null), a reused row won't keep a stale icon from a previous item, which is good. Branches that call setImageResource and then continue on to the density call also need the guard. Bitmap probably stays null there and would otherwise throw.

The same pattern exists in AroundSearchDialogButton, where normalBitmap and pushedBitmap get setDensity computed from 2 / density * 160. I'll guard those the same way so a missing icon leaves that state blank instead of crashing. Other setDensity callers in the project still need a look. A test should feed the adapter an item whose icon path does not exist and check that getView returns a row without throwing and with no image set. A second case should check that valid icons still get DENSITY_HIGH.